When saving OCR result text to a user-chosen location, the output stream is left open if writing fails partway, for example on an encoding or I/O error. The stream should always be released, whether the save succeeds or fails, so that file handles are not leaked.

In writeTextToUri I open an OutputStream from the content resolver for the returned URI, write the text as UTF-8 bytes, and close it. That close only happens on the success path. If write throws, the catch shows the cannotSaveFileMessage toast and the stream is never closed, so the underlying descriptor stays open until garbage collection, if ever.

I'll move the declaration of out outside the try and add a finally block that closes it when it is non-null, swallowing any exception from close. Swallowing fits because the user has already been told whether the save worked, and a failing close should not change that. I keep the explicit close inside the try so that a flush failure there still reaches the catch and shows the failure toast. That means a successful save calls close twice. Closing an already-closed stream is normally harmless, but that is worth confirming for content-resolver streams. I'm not switching to try-with-resources because I haven't checked whether the project's minimum API level allows it.

A null stream from openOutputStream would make write throw, and the null check in finally covers that case. A test should make write throw and then check that close is still called and the error toast still appears.